The SDK can only reach the production or sandbox servers, so it can't be tested end to end against a local or test server. There are also two credential problems. After a device reset, the app keeps using its old uiid even though the server now knows the device by a different one. And clearing the credential leaves the platform with no credential until something reloads it. The wanted outcome: a configurable server can replace all the URLs, the uiid follows what the server reports, and a credential is always present.

Right now the config block picks baseUrl, apiBaseUrl, communityUrl and actionLogUrl for production or sandbox, with no way to redirect them. I'll read an optional "serverUrl" through getConfigStr. When it is non-empty, it overrides all four URLs after the sandbox branch. An empty value leaves the chosen URLs alone. I'm assuming getConfigStr returns "" rather than null when the key is absent, since I call equals on the result; I still need to confirm that. PlatformConfig needs a serverUrl field. Using a single override keeps the change small, compared with letting each URL be configured separately.

Today destroyCredential removes the uiid key and sets credential to null. Any caller that runs before the next loadCredential then hits a null. Instead I'll call loadCredential and loadPreferences straight away, so a fresh uiid exists at once. For resets, the server can return an additionalUiid. I'll add saveAdditionalUiid, which promotes it to the uiid, clears it, persists it to preferences and updates the client's default "uiid" parameter. If there is no additionalUiid it does nothing. AuthorizerService calls it on a successful authorizeWithDevice, before setSession. Tests should check that a new device followed by a known device keeps the same user, and that a reset device sends the promoted uiid afterwards. Each test closes the harness in teardown.